During a level change, the level switches as soon as the 16-tick animation timer reaches 0. The frame at 0, which should re-centre the player, is never drawn first. The switch should wait one more tick so that centred frame shows before the new level starts.

In updateLevelChange, both the advancing and the levelDown branches decrement animTimer and return early while it is still above 0. So the tick that brings the timer to 0 falls straight through into the level switch, and spawns and timing are re-rolled in that same tick. The task suggests the frame drawn when the timer reads 0 is the one that re-centres the player, probably because the drawing code eases the position using animTimer. That frame is lost, and the player jumps at the transition.

I'll change both early-return guards from "greater than 0" to "at least 0". Then the switch happens on the tick after the timer hits 0, with the timer at -1. This adds one tick to the transition, and I'll reword the comment to say so. Changing the drawing code instead would spread the fix around. I still need to check whether any drawing or other logic reads animTimer at -1 before it is reset. A test should confirm that the level number changes only after a frame has been drawn with animTimer at 0, in both directions.